The parameters of `loadData` in WeightFragment are named `who`, `index` and `flag`. These names say nothing about what they hold: the page to fetch, the date key, and whether to reload. Readers have to lean on the doc comment to work it out. Rename them to meaningful names, keep the comments in step, and leave behavior unchanged.

`loadData(int who, String index, boolean flag)` turns off swiping with `viewPager.setScanScroll(false)`. If the user id is missing, it dismisses the progress dialog. Otherwise it posts a `WeightLoadRunnable` built from the three arguments on a `Handler` with a 500 ms delay. The Javadoc already describes them as the page, the key (userKey or null) and a value passed through. It is clearer to rename them `page`, `date` and `reload` and update the Javadoc to match. I'll also fix the inline comment in the runnable's error path that says "flag is true only when…".

This is only a rename of local parameters, so callers such as `fragment.loadData(0, null, false)` need no change. The argument order passed to `WeightLoadRunnable` stays the same, so its constructor is untouched. I'm not renaming the runnable's own fields here, though they probably deserve the same cleanup later. No new test is needed beyond confirming the build succeeds and loading works as before.